The help screen and other activities look up view IDs through `R.ViewIds.*`. The project's generated resource class exposes them under the standard `R.id`, so these references don't resolve. The screens should point at the real IDs so toolbar setup and view binding work again.

In this activity, the two menu buttons `btnLibroReclamaciones` and `btnTerminosCondiciones` are bound with `@SDBindView` through `R.ViewIds.*`. The toolbar is set up with `setCompactToolbar(R.ViewIds.aa_toolbar, true)`. View IDs declared in layouts are generated into the standard `R.id` class. So `R.ViewIds` is probably the wrong nested class, and these references won't resolve or will point at the wrong constants.

The fix is a straight rename to `R.id` with the same identifier names. The layout, the click listeners, and `setStatusBarDark(false)` stay as they are. I'm not going to add a bridging alias class, because that would only keep the nonstandard name alive. The same pattern shows up in the passenger, flight and rating activities: annotations, `findViewById`, the `checkedId` comparisons and a `switch` case in `onOptionsItemSelected`. All of them need the same rename. A build, plus opening the help screen, should confirm the toolbar shows and both buttons respond.